In the PictureSet activity, the method that builds picture set items stores the current template's id in a local called companyId. That name is misleading: the value is a template id, not a company id. The variable should be named for what it holds, so readers don't pass it where a real company id is expected.

Right now the method reads templateRepository.getTemplate() several times. It takes the positions, the isLegacy flag, and the id, and puts the id into a final int named companyId. That value then goes to EntriesDBAdapter.getPhotosWithoutCase along with carId and beforeAfter. It also goes to PictureSetItemFactory.from along with photosMap, templatePositions and isLegacy. Nothing in the method gets it from a company. It comes straight from the template, so the name is wrong and suggests a different concept.

The fix is a plain local rename to templateId at the declaration and at both call sites, with no change in behaviour. The values and the order of arguments stay the same. I should still check whether the parameters of getPhotosWithoutCase and from are themselves named after the company. If they are, they probably need the same clarification, but that is a separate change. There is nothing new to test. Existing behaviour around loading photos should simply stay as it is.